ArityTwoLambda should sit on the same continuation base that the Kotlin standard library uses for its own suspend lambdas, as ArityLambda already does. Today it extends the project's own LambdaContinuation. Instances should behave like stdlib suspend lambdas, consistently with ArityLambda, while its arity stays fixed at two.

ArityTwoLambda currently extends LambdaContinuation, passing through the nullable completion, and implements FunctionBase<Any?> with an arity fixed at two. ArityLambda is already built on kotlin.coroutines.jvm.internal.ContinuationImpl, so the two classes diverge. I want the same base here so both lambda shapes take part in the stdlib's continuation machinery the same way. ContinuationImpl is internal to the stdlib, so I'll copy ArityLambda's approach: a file-level @Suppress of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, plus a comment saying why.

Keeping LambdaContinuation would have been simpler, but it keeps the split between the two classes. Subclasses probably override members that came from LambdaContinuation, such as invokeSuspend or a create-style factory, so each subclass still needs a look to confirm its overrides match ContinuationImpl's signatures. The constructor still accepts a null completion, so that case has to keep working. A test should check that getArity still returns 2, and that a subclass instance is a ContinuationImpl that resumes its completion correctly.